The media-player listener adapters and the callbacks behind them take their integer arguments as i, i2, i3, i4, so a reader cannot tell a width from a sample-aspect-ratio term. These parameters should carry meaningful names so the size and error paths can be read and maintained safely.

VideoSizeListenerAdapter.onVideoSizeChanged takes the player and four ints named i through i4. It boxes each one and forwards all of them, in the same order, to the wrapped function. The handler on the other end logs the first two and passes them to callAdjustPlayerLayout, so those two are probably width and height. The last two are probably the sample aspect ratio as a numerator and a denominator. I rename the four to width, height, sarNum and sarDen, in that order.

This is a rename only. Argument order, boxing and forwarding stay exactly as they are, and I leave the file otherwise alone. I apply the same naming to the matching handlers so the whole chain reads the same way. That also covers the info and error adapters, whose two ints become what and extra. No behaviour changes, so the one thing to check is that every value still arrives in its original position, and that layout adjustment still gets the first two values.